When the club info response fails to parse, the processor still tries to report an error and reads the request id and error code from a null response. That crashes the handler. A failed parse should be dropped quietly instead of blowing up the network processing path.

In GetClubInfoProcessor.processLogic, the result of MessageParser.parser.parseFrom can be null. The existing comment says a null or failed parse lands in the !isValid(response) branch. That branch then builds a NetworkEvent2 from response.RequestId and response.ErrorCode, so a null response dereferences null while posting CLUB_INFO_LOAD_ERROR. I could fold the null case into the error event with a default RequestId and ErrorCode. But a null parse has no request to correlate, and listeners probably key on RequestId. Inventing values would mislead them.

So I return early when response is null, before any validity checks. isValid keeps handling real error codes. I'll also rewrite the comment so it describes the new flow. A test should feed bytes that parse to null and assert that nothing throws and no CLUB_INFO_LOAD_ERROR is posted. It should also check that a response carrying an error code still posts the event with its RequestId and ErrorCode.